The calendar month grid builds its spacing from a helper class whose name, lf0, says nothing about what it does. The same class is used this way across many Compose screens, so anyone reading or changing the layout code has to guess its role. Referring to it by a descriptive name that reflects its arrangement role would make the layout code readable. Rendering and recomposition must not change.

In CalendarMonthContent, the month grid builds its arrangement by calling lf0.g(ConverterHelper.g). It then hands that result to ComposeHelpersKt3.ExpandableSection, and passes the static field lf0.g beside it as a further argument. The class name gives no hint that it produces layout arrangements. The other composables make the same kind of call: VerificationUiHelpers gets its column spacing from lf0.g(8.0F), and ShortyCardComposables reads lf0.a. That makes this a project-wide rename of the class to LayoutArrangements, carried out together with the renames of its sibling helpers such as DpOps, SizeModifierAdapters and ComposeMergedHelpers.

I am doing a straight rename rather than wrapping the class in a new facade. A rename keeps every call site, every argument and every static field identical: the ExpandableSection call keeps its flags 1769472 and 920, and the remember and changed logic is untouched. Every file that still refers to lf0 has to switch over at the same time, or the build breaks, so I will search for leftover references. A test should check that the calendar grid lays out and recomposes exactly as it did before, ideally through a screenshot or layout comparison of one month.